ARouter's startup cannot find its own interceptor service, so navigation through it does not work. Routes such as /pay/payment should open reliably right after the app initialises. That matters because the Robolectric tests start every screen through ARouter, exactly as the app's callers do.

Today the app's init sets up Utils and CrashReport, calls ARouter.init(this), and only then calls joinRoutes(). joinRoutes probably registers the IRouteRoot and IRouteGroup tables by hand. The problem is that ARouter.init itself fetches its interceptor service, and that service lives in ARouter's own "arouter" group. That group is not registered by the time init runs, so the lookup fails. It would also fail in joinRoutes, because that runs too late. Moving all of joinRoutes ahead of init would touch more than needed, and it still needs a look whether it relies on ARouter being initialised.

So I'll register only the generated ARouter$$Group$$arouter table under "arouter" with LogisticsCenter.addRouteGroupDynamic, just before ARouter.init, and leave joinRoutes where it is. The test helper destroys ARouter and calls init again for each test. The init path seems guarded by an `initialized` flag, so I still need to check whether this re-registration runs again on that path, and that adding the group twice does no harm. A test should open /pay/payment through openRoute and get a PaymentActivity back, with its interceptor path working.